Users coming from the older app should get their old data (settings, works, wages, shifts and memos from db.sqlite) when they agree on the upgrade screen. Today the tests treat that import as part of the launch sign-up step. Those tests also never check that the upgraded user lands on a calendar showing the imported data. The import should run as part of the upgrade migration, after any signed-in classic account is marked migrated. The tests should cover the mapping of the old data on its own, plus the whole upgrade from start to calendar, with the old file gone afterwards.

Today this test writes a fixed db.sqlite through a private helper that takes the application. Its shifts are on 2019-04-01 and 2019-05-02, with memos on 2019-04-01 and 2019-06-10. It then builds a LaunchViewModel through ScopedFactory with id 12 and calls its settingsParser.uploadShifts(true). It asserts a Right(Unit) result and that the db.sqlite file no longer exists. After that it reads the new account's preferences and data and checks the mapping, starting with firstWeekday being MONDAY. So the test ties the import to the launch view model and treats it as a sign-up side effect.

The need is to move the import into the upgrade screen's migration. The upgrade view model's start should first mark a signed-in classic account as migrated, then make a new account and import db.sqlite into it. Only after that should it store the running version. Once the launch view model no longer owns the import, this test cannot reach it through LaunchViewModel. It should get the upload runner directly. It does that with ActivityComponent.createWorkRepository, handing it the view model component from app.newViewModelComponent(Q_2()). That keeps the test about the mapping alone and not about any screen's wiring. I don't want a second full-screen test here, because the end-to-end path belongs with the upgrade flow.

UpgradeTest needs the same older-app database, but it drives the real app through RunningApp. It agrees on "Agree and start", waits for "居酒屋", taps day 1, and expects "居酒屋 早番 10:00-17:30" and "健診" on the calendar. The calendar opens on the current month, so the fixture's dates cannot stay fixed at 2019. I make the writer a companion function that takes a YearMonth. It uses RuntimeEnvironment.getApplication() for the database path so other test classes can call it without an app argument. The changed dayshift goes on the 1st of the given month and the second on the 2nd of the next month. The memos go on the 1st and on the 10th two months on. Those dates are computed with plusMonths and toLocalDate, so a November or December month rolls into the next year correctly. This test passes YearMonth(2019, 4), which reproduces the old fixed rows, so the rest of its assertions should keep holding as they are.

The check that db.sqlite is gone moves out of this test and into UpgradeTest's calendar scenario. The flow that the user actually goes through is the right place to pin down that the file is removed. Here I only assert that uploadShifts(true) returns Right(Unit) before reading the mapped data. The assertFalse import, the ScopedFactory import and the LaunchViewModel import drop out, and the class doc now says the upgrade test covers the path from the start.

Elsewhere, the upgrade view model has to take a preference store, the upload runner and the book repository in place of the bare UserRepository. The UpgradeTest scenario also needs to clear isMigratedFromSqlite so the first start's migration runs. AccountSignInTest should stop calling migrateClassicUser itself and only check that the classic account is not yet migrated. Marking it migrated becomes the upgrade flow's job. I still need to look at whether the launch path keeps any call into the old import, and at the component wiring for view model id 11.

This test should pin down that a database written for a given month maps onto the account as before: settings, the work with its wage rules, the shift template, the changed shift on the 1st, and both memos. It should also show that the runner reports success. The upgrade test should pin down that agreeing leads to the calendar with those entries and no db.sqlite left behind.